The PTZ touch handler looks up the selected player by reading the view model's `selectedPlayerIndex` LiveData value and then casting and converting it. The other Longse listeners are moving to the view model's typed selected index. PTZ presses and releases should keep reaching the currently selected player with the same logic.

Right now `PtzTouchListener` pulls `selectedPlayerIndex.value`, casts it to `Number` and calls `toInt()` before indexing `LongseMainFragment.players`. It does this on both branches: action 0 sends `ptz(ptzCom, 0)` and action 1 sends `ptz(ptzCom, 1)`. The view model is now a `PlaybackViewModel` that exposes `selectedIndex` directly. The audio toggle, snapshot and first-frame listeners are switching to that property, so this listener should follow. The cast also throws if the value is ever null, which is probably an issue that goes away with a typed property.

I only swap the index lookup in both branches. The action mapping and the safe-call on a possibly null `HSMediaPlayer` stay as they are. I still need to check that `selectedIndex` is a plain `Int`. I also need to confirm it can't exceed `players` bounds, since nothing guards that here. A test should check that presses and releases both go to the player at `selectedIndex`, and that other actions send nothing.